The camera module no longer builds against the code that uses it. The camera screen and the file cleanup read the active configuration as `MxCameraManager.builder` and use the `rootPath` and `cacheTime` properties. The manager, however, keeps that configuration under a different name. The capture-sound setting on the builder is probably also read under a name it does not have. The manager's public names need to match what its callers and the library's users write, so that the module compiles again and the configure, start, capture and watermark flow works end to end.

`MxCameraManager` is a Kotlin object. It holds the most recently created `Builder` in a static field called `currentBuilder`, which `init(context)` replaces on every call. Its computed properties all read from that field: `cacheTime`, `capturePath`, `waterPath`, `isJpgImage` and `rootPath`. The camera fragment now reads `MxCameraManager.builder?.mode`, `builder?.captureDir`, `builder?.imageType` and `builder?.listener`. `FileUtils2.clearExpiredFiles` reads `MxCameraManager.rootPath` and `MxCameraManager.cacheTime` as properties. Nothing named `builder` exists on the object, so these callers fail to compile. The cause is a naming mismatch, not a behaviour problem.

I could add a `builder` alias that forwards to `currentBuilder`. That would leave two names for one piece of mutable state, and Java callers would see two getter/setter pairs. Renaming the field keeps one source of truth. The rename has one trap. In `init`, the local `val builder = Builder(context)` shadows the property, so the assignment must become `this.builder = builder`. Otherwise it tries to reassign the local `val`, which does not compile, and the manager never learns about the new builder. The comment in `Builder.start()` that mentions the field should follow the rename.

On the builder, `enableCaptureSound` becomes `isEnableCaptureSound`. For a Kotlin Boolean property, that `is` prefix gives the Java getter `isEnableCaptureSound()` instead of `getEnableCaptureSound()`. Code that checks whether to play the shutter sound probably reads it under that name, and I still need to look at where it is used. `withEnableCaptureSound` keeps its name and only writes the renamed field. All defaults stay as they are: the 24-hour cache fallback, and the empty-string results for `capturePath`, `waterPath` and `rootPath` when no builder exists.

The edge cases to keep working are the paths read before `init` has run, which should still return "", and a second `init` call, which should still replace the stored builder. A test should drive the whole public flow. It should call `init`, `withMode(WATER_MARK)`, the watermark URI and text, the image type and a listener, then call `start()`. It should then assert that `MxCameraActivity` is launched and that the listener receives the saved file rather than an error. That proves the renamed state is written by `init` and read back by the activity and fragment.